The home view model no longer matches the current data model or the preferences API. It builds effects with a `color` argument and favorites through `addFavoriteToGroup`. It should compile again, with favoriting still saving an effect into the category the user picks from the home screen.

The home view model maps server items to effects with `getCategoryColor(item.category)` passed as a named `color` argument. The effect model elsewhere now probably calls that field `colorTag`, so the call has to use that name. When a user favorites an effect and picks a category, the code calls `userPreferences.addFavoriteToGroup(audioId, categoryId)`. The preferences API seems to offer `addFavoriteItem(audioId, category, …)` now, which takes a non-null category and a third string. I still need to check what that third parameter means and what a sensible default is. My plan is to pass an empty string.

`categoryId` is nullable here, so I'll fall back to "all" when no category is chosen. I should confirm "all" is the key the preferences treat as uncategorized. The removal branch stays as it is.

A test should favorite the first effect into "PK/节奏", check that `getFavoriteIdsInCategory("pk")` returns only that id, then toggle again and check that favorites are empty.